EmptyFragment's view-teardown method does not line up with the fragment framework's own view-destroy callback, so releasing the binding when the view goes away is unreliable. The fragment's binding code also still uses the old binding base class, while the module's binding mapper now uses n0.f_2.

Right now onCreateView inflates layout 2131492956 through ViewDataBinding.L with attachToParent false, casts the result to EmptyStateBinding and returns binding.d. The teardown is a method called q0 marked @Override. It calls binding.S() and then writes H = true by hand. I want this hooked to onDestroyView, so I rename it and replace the direct field write with super.onDestroyView(). Calling super sets Fragment.mCalled, and it also runs whatever else the base class does on teardown. Setting a field that only looks like the flag does neither.

DataBinderMapperImpl now extends n0.a_2 and returns f_2 from b and c. So I switch the import and the inflate call to f_2.L. I still need to confirm that EmptyStateBinding is a subclass of f_2, or the cast fails. The documented NullPointerException when binding was never set stays as it is. A test should destroy the fragment's view and check two things: that binding.S() runs, and that the framework does not complain that super was not called.